The home screen's recommendation routing no longer builds, because it still calls several bundle constructors and copy methods using argument names that no longer match the declared parameters. This affects the AI tel-call meta, the web view bundle, the any-page bundle copy, and the feed and promotion sub-bundles. Until the call sites agree with the current declarations, the home feature cannot be compiled or shipped. I want these calls to use the right names so each value (API mall code, destination, page, mall code, data id, parking mall code) still lands in the same field as before.

Today this routine builds its navigation targets entirely through named arguments. For the tel case it passes the story item as `actionData` to `HomeAIRecommendationMetaUseCaseImpl`. The web view case passes `activeAppStyle`, `appMallCode` and `currentPage` to `WebViewBundle`. The any-page path copies `customAppBundle` with `currentPageCode`, `appMallCode` and `orderNo`, and later nests either a `FeedContentDetailSubBundle` or a `HomeFeedSubBundle` under `anyCallableSubBundle` with a `mallCode` field. These names probably no longer exist on the declarations, so the compiler rejects every one of these calls.

The fix is to rename each argument to the declared parameter and keep every value where it is. So the story item goes to `storyItem`. The web view bundle takes `appStyle`, `mallCode` and `pageCode`. In the copy, `apiMallCode` goes to `toMallCode`, `mallCode` goes from `appMallCode` to `mallCode` and `dataId` goes to `dataId`. The nested bundle goes to `pageFromBundle` and carries `parkingMallCode`. I could switch to positional arguments instead, but several of these parameters are plain strings sitting next to each other. Swapping the API mall code and the mall code, or the data id and the destination id, would still compile and would quietly route to the wrong place. Named arguments make the compiler check each mapping, so I keep them.

I have to watch a few details. Inside the feed and promotion branches a local `mallCode` shadows the outer one. That local is the parking mall key taken from `item.apiMallCode`, and it is what must reach `parkingMallCode`, not the outer mall code. Because `copy` keeps every field I don't name, I need to be sure that `toMallCode` is really the slot that used to hold the API mall code. Otherwise a stale value from `customAppBundle` would survive. The comment above the copy still speaks of `currentPageCode` and `orderNo`, so its wording needs a look. The sibling fragments (the AL promotion, what's-new and home fragments) also build these bundles and probably need the same kind of renaming.

A test should build the any-page bundle for a feed-detail item and check a few fields. `toMallCode` should equal the item's API mall code, `dataId` should carry the data id, `pageCode` should be the current page, and the nested sub-bundle's `parkingMallCode` should be the value resolved by `OneParkingMall`. A second check should confirm that the web view bundle keeps the app style, the mall code and `PageCode.WEBVIEW`.